The test handset's press and hold helpers each send key events and then wait for them to be handled. The dispatch-and-wait logic is duplicated between them, and the MIDlet's Display is only looked up after keys are queued. That lookup can come too late if a key has already ended the MIDlet. Both helpers should behave the same way and stay reliable when a key press ends the game.

Right now press gets the DisplayAccess and, for each key, calls keyPressed and then keyReleased. hold only calls keyPressed. Both then call handled. That method calls Display.getDisplay(this.midlet).callSerially to flip an AtomicBoolean, and waits until the flag is set or MIDletBridge.getCurrentMIDlet() is no longer this.midlet. Key events are queued, so by the time handled runs, a key might already have ended the MIDlet. Calling Display.getDisplay for a MIDlet that is going away probably isn't dependable.

I'll merge the two paths into one private method that takes a release flag and the keys. It grabs the Display and the DisplayAccess before sending anything, so callSerially uses a Display obtained while the MIDlet was certainly current. press sends with release, and hold sends a single key without it. The wait condition stays the same, so the MIDlet ending still unblocks the wait. A test should pin down that hold leaves the key down while press releases it, and that a key which ends the MIDlet doesn't hang or fail the helper.